In `TrendForceRepositoryImpl`, the flows for `MrFuturesOptionTrendForce` and `MrFuturesOptionTrendForceNight` destructure the unused second value with an odd double-underscore name instead of the usual `_`. This reads like a real variable and may draw compiler or lint warnings about unused names. I'd like the idiomatic Kotlin form used so the code stays clean and consistent.

Both the day and night trend-force flows map each channel event to a pair through `checkAndMergeData` or `falseReturn`. They then filter on the first component and destructure the pair as `(isSuccess, __)`. `__` is a legal identifier but it is a named parameter that is never used, so it can trigger an unused-variable warning. It is also inconsistent with the following `.map { (_, output) -> ... }`, which already uses the proper `_` placeholder.

I'm replacing `__` with `_` in both filter lambdas. This is purely cosmetic. Destructuring with `_` skips the `component2()` call, and nothing reads that value, so the filter still keeps only pairs where `isSuccess` is true and downstream behaviour stays the same. I'll switch to `_` rather than suppress the warning, because it matches the adjacent map. No new tests are needed. The existing flow tests, if there are any, should still pass. The same `__` pattern probably appears in other repositories and is worth a look.